A journey's list of leg keys is called `lineCodes`, and its map of segments uses a matching "line" name. But the test expects the entries to be leg titles such as "Tangerang - Duri", not codes. The misleading names invite misuse, so they should describe what is actually stored.

Right now the timetable loader copies every entry of `lines` into `route.lineCodes`. Later, for each journey, it walks `route.lineCodes` again to build direction keys and look up segments. The loader test asserts that this list reads "Tangerang - Duri", "Duri - Tanah Abang", "Tanah Abang - Serpong". Those are titles of legs, not line codes, and `Journey.segmentsByLine` is keyed by the same strings. I could change the content to real codes instead. That would alter what the adapter shows on its chips, how segments are looked up, and what the test expects. Renaming keeps behaviour identical and fixes the misleading name.

Because the fields are public, every reader has to move together. That means the loader here, the search result fragment, the route search adapter (including its local variable in the favourite-click guard), `Journey`'s own totals, `segmentsFor`, `addSegments`, the class and `totalMinutes` doc comments, and the loader test. The loop variables in the loader, such as `lineCode` and `lineName`, can keep their names. The existing test should still pin down the ordered titles, read through the new field name.